The SDK's message model class is named `Message2`, a name that says nothing about what it is. It should be renamed to `IMMessage` throughout the codebase, including listener and history callback generics, so readers and API users see a clear name. The relay test must compile and run against the new name.

The message type `Message2` runs through the whole messaging path. `MessageListener` delivers it, `HistoryListener` and `PagedResult` are parameterized on it, `ChatSession.loadHistory` takes a `HistoryListener<Message2>`, and `HistoryCallback` casts history items to it to read `getMessageID()` for the cursor. This test file imports `app.model.Message2` and builds a `List<PagedResult<Message2>>` plus an anonymous `HistoryListener<Message2>` that collects pages. Once the class becomes `IMMessage`, every one of those references breaks at compile time. The types are generic, so a leftover `Message2` won't fail quietly; it just won't build.

I'm doing a straight rename with no alias or deprecated subclass, because every caller inside the project moves with it. In this test only the import and the generic arguments on `pages` and the collecting listener change. The unread-count wait and the `newSingleChat` setup stay as they are. The test still checks the same paging behaviour. Any remaining `Message2` references elsewhere in the project still need a sweep.